The socket client sets TCP_NODELAY and SO_KEEPALIVE using bare numbers, with only comments to say which option each number means. Readers cannot tell whether the numbers are right. The option keys should say what they are, and connection behaviour should stay exactly the same.

When the client builds a new `SocketSession`, it fills a `SparseArray<Object>` of socket options. It keys them with the literals 1 and 8, and the comments label these as TCP_NODELAY and SO_KEEPALIVE. The only thing tying each number to its meaning is the comment, and nothing would catch a typo. The platform already defines these ids as `java.net.SocketOptions.TCP_NODELAY` and `SocketOptions.SO_KEEPALIVE`. I'll import that interface and use its constants as the keys, which makes the comments unnecessary. I prefer this to defining private constants in this class, because those would repeat the same magic numbers in a different place.

As far as I know, these constants have the values 1 and 8, so the array contents and connect behaviour should not change. I'll still check that `SocketSession.connect` reads the keys as `SocketOptions` ids, which is probably how it maps them. A small test could pin down that the options passed to connect contain both keys mapped to `Boolean.TRUE`.